When the user theme table holds more than one row, loading the user theme can return any of them, because which row comes back is undefined. The same row should come back every time, the one with the lowest id, so the applied theme is predictable.

Right now getUserTheme in UserThemeDao_Impl runs a plain "limit 1" select against `user_theme` with no ordering. An empty table gives null, and that part is fine. With several rows, though, SQLite can return whichever row it likes, and that can change as the table or query plan changes. So the theme the app shows can flip with no visible cause. The doc comment even admits the result is unspecified.

The smallest fix is to order by `id` ascending before the limit, which makes the lowest id win. That matches the comment I want to write. The other option is to stop duplicate rows from ever being stored, but that is a bigger change and old duplicates would still be around, so read-side ordering is the right step here. I should probably check that the DAO's query annotation uses the same SQL so the two stay in step. A test should put in several rows in non-id order and check that the lowest id comes back, and it should check that an empty table still gives null.